The Javadoc comments in the H5WebActivity file tests are keyed to labels like J17, J18 and J20, and the class comment lists them the same way. The labels mean nothing to anyone reading the tests without a separate reference, so a reader cannot tell what each test covers from its comment alone. Each comment should instead say in plain words what it covers (photos, the page's file input, map and scan, contacts), so the tests document themselves and stay readable if those labels go away.

The class Javadoc on H5FilesTest reads "J17, J18, J20: choosers, uploads and results through H5WebActivity", and the Javadoc of each test method starts with one of those labels. Only the labels carry the link to what is being tested. The rest of each comment already describes the behaviour: failures toast and the page gets [{imgUrl, imgSize}] in photo order, the gallery takes jpg/jpeg/png only, map is request 4 with code 1 and scan is request 1, and the picker answers the picked phone's data row. So the labels add an outside reference and nothing more.

I'll drop the label prefixes and let the existing text carry the meaning. Where a comment now opens with its descriptive part, I capitalise the first word ("Failures", "The page's file input", "Map", "The picker"). In the class comment I replace the label list with the subjects it stood for: photos, the page's file input and contacts. I keep the rest of that sentence about choosers, uploads and results. I'd rather remove the labels than explain them, because an explanation would still tie the comments to a numbering scheme that can change. The other test files using the same convention probably need the same treatment, and I should check them so the style stays consistent.

This touches comments only. No test names, assertions or behaviour change, so no new test is needed. The existing tests, photosAreChosenUploadedAndAnsweredInOrder, pageFileInputIsAnsweredByGalleryCameraOrCancel, mapAndScanResultsReachThePage and pickedContactReachesThePageOrNoPermError, should still compile and pass without modification.